Several public URL constants in UrlDef are misspelled: GMAE_TEST_URL, GMAE_PAY_URL and RALLARA_PROTOCAL_URL, along with the helper that builds the protocol URL. Every caller copies the typos, which makes the names hard to search for and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

UrlDef exposes static final fields that are filled when the class first loads. GMAE_TEST_URL is used for login and SDK requests, GMAE_PAY_URL for payment, and RALLARA_PROTOCAL_URL comes from getProtcalUrl. That value is read from the language code once, then picks a tw or ko agreement page, or keeps the default page. UCENTER_TEST_URL is set from GMAE_TEST_URL, and the comment says it must stay below that field, because it is not a compile-time constant and would otherwise be null. I rename the fields in place and keep their order, so that initialization dependency still holds. I also update the comment that names the field. Renaming in place, rather than adding correctly spelled aliases, leaves one name per value.

Callers such as BindAccountPopWindow, GuestAccountBindToPhonePopWindow, LoginExNoPopWindow, PayCenter, UserAgreement and the RegistrationTest assertion all need the new names, and other files probably do too. Since these are compile-time references, the build will catch any I miss. The existing registration test, which compares the web view URL with the protocol constant, still checks that the agreement screen loads that value.